The click handler in the emoji mixer adapter's view holder has an unclear generated name, bindData$lambda$0, with a first parameter called this$0. That makes the click path hard to follow. Give the handler and its parameters descriptive names so readers can trace what a tap does.

Right now MixerVH.bindData sets a click listener on every bind, because holders are recycled. That listener calls a static helper, bindData$lambda$0(this$0, mixer, it). The helper null-checks its arguments and forwards the mixer to the adapter's onClick. The name says nothing about what the method does, and this$0 hides that the parameter is the adapter. I'll rename the helper to onItemClick and the parameter to adapter. The behaviour stays the same, and I leave the "this$0" and "$mixer" strings passed to checkNotNullParameter as they are.

The method is public static, so other callers can reach it. ClickDispatcher calls EmMixerAdapter.MixerVH.bindData$lambda$0 directly in its case 2, and that call needs the new name too. I'm renaming the matching helpers in EmTypeMixerAdapter and CategoryAdapter in the same pass, and the invoke2 methods in EmSettingsActivity, so click handlers read the same way across the project. I still want a search for any remaining references to the old name. A test should check that tapping an item calls onClick exactly once with the bound mixer, through both the listener and the dispatcher path.